The camera helper code is full of bare numbers where Android framework constants belong. Image formats appear as 256, 4101, 35, 1 and 17, lens facing as 0 and 1, and SDK levels as 35 and 30. Several expressions also carry casts the compiler does not need. Both make the code hard to read and review, and the comments just repeat the numbers. I want this cleaned up so every value is named after what it means and the casts are gone, with no change in behaviour. That includes the public error messages, which must stay exactly as they are.

Right now CameraHelper decides image handling with integer literals. isSupportedFormat accepts 256 or 4101. toBitmap treats 1 as the RGBA row-copy path, 35 as the YUV conversion path, and 256/4101 as the decode-from-bytes path. yuv420ToJpeg rejects anything other than 35 and builds its YuvImage with format 17. findCameraIdByLensFacing compares against 0 and 1. setDecorFitsSystemWindows branches on SDK 35 and 30. The comments next to these spots repeat the numbers without explaining them. Only the error strings mention names like ImageFormat.YUV_420_888, so a reader has to remember the mapping.

The numbers themselves are correct. 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, 35 is YUV_420_888, 17 is NV21 and 1 is PixelFormat.RGBA_8888. For lens facing, 0 is CameraMetadata.LENS_FACING_FRONT and 1 is LENS_FACING_BACK. SDK 35 is VANILLA_ICE_CREAM and 30 is R. So the job is substitution, not a bug fix. I'll import ImageFormat, PixelFormat and CameraMetadata and swap each literal for its constant. The constants are compile-time ints with the same values, so the generated comparisons come out identical. Every condition stays as it is: the inequality against RGBA_8888, the inequality against YUV_420_888 in yuv420ToJpeg, and the >= checks on SDK_INT. I'll also rewrite the comments in terms of the names, so the lens-facing note talks about back and front instead of 1 and 0.

I could add local constants to the class instead, but that only moves the magic numbers somewhere else. The framework already defines them, and the error text already refers to them. One thing to keep in mind is that JPEG_R and VANILLA_ICE_CREAM only exist in newer SDKs. Since they are inlined at compile time, referencing them should not matter at runtime on older devices. It does require the project's compileSdk to be new enough, which I should confirm.

The casts are the second part. CameraCharacteristics.LENS_FACING is a typed key, so get already returns Integer and the (Integer) casts add nothing. Auto-unboxing through intValue() behaves the same as before, including throwing if the value is null. The ((List) ...) cast around selection.filter and the ((ProxyRegistrar) api.registrar) cast in setUpPreviewApi can go only if filter's declared return type already exposes iterator() and registrar is declared with a type that has getCodec(). I need to check both declarations before removing them. Once the registrar cast is gone, the ProxyRegistrar import is unused and can be deleted. The other casts in these methods, such as the one on filteredIterator.next() to CameraDescriptor, stay, because the iterator is still raw.

Edge cases have to behave exactly as before. Lens facing null, or a missing "0" or "1" camera, still returns null. A back request where camera "0" is not back still returns null. Formats other than RGBA, YUV, JPEG and JPEG_R still throw IllegalArgumentException with the same message text. I am leaving those messages alone even though they read oddly in the JPEG branch, because this is purely a readability change.

Tests should pin the behaviour down through the named constants. isSupportedFormat should be true exactly for JPEG and JPEG_R. toBitmap should take the YUV path for YUV_420_888 and throw for something like NV21. yuv420ToJpeg should reject non-YUV input. findCameraIdByLensFacing should return "1" for back when camera "0" reports back, "0" for front when camera "1" reports front, and null otherwise. A compile check confirms the removed casts and the import are no longer needed.